Switching cameras in SingleCameraView by calling switchCamera from the UI thread releases and reopens the camera outside the GL render thread, racing with onDrawFrame and the preview setup. Camera switching should happen safely on the render thread and take effect promptly, without crashes or stale frames.

Right now switchCamera runs on whatever thread calls it, usually the UI thread. It calls CameraController.releaseCamera first, then checks whether facing equals the current cameraId or is at or beyond getCameraCount, and on success sets cameraId and calls startPreview. Meanwhile the GL thread keeps running onDrawFrame, which per the existing comment reopens the camera when it has been released. So the release, the cameraId write and startPreview can interleave with the render loop. That leaves a window where the renderer touches a released camera or reopens the old id halfway through a switch. startPreview probably also touches GL state such as the surface texture, and that belongs on the GL thread.

Since this view extends BaseFilterView, and probably GLSurfaceView, I'll wrap the whole body in a Runnable passed to queueEvent so it runs in order with onDrawFrame. I keep the release-before-checks order and the comment, because the rejected-id path depends on onDrawFrame reopening the unchanged camera. After queueing I call requestRender so the event is handled even when the render mode is on-demand. Nothing else should need changing. A test should switch cameras repeatedly, pass the same id, and pass an out-of-range id, and confirm that the preview recovers each time with no exception.